BackgroundSetupAction, and the classes it works with, refer to several shared types by short names that say nothing: dy2 for the mutable state holders, id1 for the no-argument callback, fr5 for the unit value returned from invoke, and f15 for the string helper that checks for a blank name. Reading or changing any of its four modes means first working out what each of these is. These types should carry descriptive names, used the same way everywhere they appear. Behaviour must stay exactly the same: this is purely a readability change.

BackgroundSetupAction is one kd1 implementation that bundles four unrelated actions behind a mode field. It has a separate constructor for each mode, and each constructor stores its arguments into shared Object-typed, boolean or dy2-typed fields. invoke then switches on mode and casts the fields back. Mode 0 builds the book statistics list, mode 1 handles a chosen directory URI, mode 2 saves a custom background style, and mode 3 configures the reader window's system bars. Every mode leans on dy2 for state, mode 1 takes an id1 callback, and each branch has the unit value fr5.a available. Mode 2 calls f15.x0 to decide whether a name is blank and should become "custom_" plus the current time. None of these names tells the reader what the thing is. That is the whole problem: the logic is sound, but it cannot be followed without looking up each type.

The fix is to give the types meaningful names. dy2 becomes TypedMutableState, id1 becomes NoArgAction, fr5 becomes UnitType, and f15 becomes KotlinStrings. I am keeping member names such as UnitType.a and KotlinStrings.x0 unchanged in this pass. Renaming the types alone is a mechanical change across the whole project, while renaming members as well widens the change and its risk. Other opaque names here, including kd1, gt0 and v00, also stay as they are for now. I would rather land a consistent, reviewable set of type renames than a half-done sweep of everything.

One alternative the code hints at is splitting BackgroundSetupAction into four classes, one per mode, which would remove the casts entirely. That would be a real improvement, but it changes construction sites and the class structure, not just names. It does not belong in a change whose promise is "no behaviour change". The same reasoning applies to LaunchAction, which uses the same field-sharing pattern and gets only the type renames.

Since these are shared types, the rename has to land everywhere at once. That covers the declarations themselves and every field, constructor parameter, local variable and cast that mentions them. The other classes touched here include LaunchAction, which now implements NoArgAction instead of id1, SettingsScreenContent, ShelfContent and ReaderUiUtils, which pick up the same names. I still need to look through the rest of the project for remaining uses, including any reflective or string-based references. Inside BackgroundSetupAction, the casts in invoke must change in step with the field types. Otherwise the rowState, styleState, pageState and resultState casts would refer to a type that no longer exists, and onDone's cast would fail to compile in the same way.

I see no edge cases in behaviour, because nothing executable changes. Every branch, comparison and call stays identical: the flag check in mode 1, the blank-name fallback in mode 2, and the nullable window and decorView chain in mode 3. The only way this can go wrong is a missed or inconsistent reference, and the compiler will catch that. The exception would be any place that resolves these types by name at runtime, which is exactly what the project-wide look should rule out.

For tests, a successful build is the main guarantee. I would also pin down behaviour that a careless rename could disturb. In mode 2, a blank style name should produce a saved BackgroundEntry whose name starts with "custom_", and a non-blank name should be kept. invoke in each mode should still return the unit value. Mode 1 with the flag false should take the settings path instead of moving files.